When the server fails the comparison report request, the comparison screen shows nothing. The chart data comes back empty and no alert tells the user what went wrong. The screen should show its error alert with the resolved message, as it does for other failures.

The mapper turns a Resource into ReportData. On Resource.Error it prints the stack trace and calls ComparisonReportsViewModel.errorMessageOf with the throwable, then returns null. The resolved message id is computed and thrown away. Observers of reportData only get null, and the error LiveData, which probably drives the screen's alert, is never told. The fix is to take the value from errorMessageOf and set it on the view model's error LiveData through errorOf. Returning null stays as it is, so reportData observers behave as before. Any other Resource subtype still throws.

ProgressListMapper for ProgressReportsViewModel has the same flaw, so it gets the same change. The wiring from the error LiveData to the dialog still needs a look. The tests should have the server fail each request, wait for the latest dialog to show, and find "An unknown error occurred. Please try again." in it.